The ad view's click handler does leftover work on every tap. It serializes the game data to JSON and throws the result away, and it keeps a redundant copy of the listener. This clutter should go, with no change to what a tap launches or reports.

Today the click listener on clAd builds a new Gson and serializes mGameData into a string that nothing reads. That costs work on every tap, including taps made before any data is loaded. The view also copies listener into a local finallistener before wiring the click and calls onADClicked through that copy. I'm dropping the serialization and calling listener.onADClicked() directly. I'm also folding the split declaration of the launch Intent into one line. The sibling DeepLinkExpressADView gets the same treatment, so both views stay alike.

Reading listener at click time rather than through the captured copy changes nothing if it is never reassigned after init, which is probably the case, but I'll confirm. I also need to check whether Gson is still used anywhere else in this file, because otherwise its import becomes dead. A test should pin down three things. A tap with null mGameData reports no click. A tap with data reports onADClicked exactly once. An installed package still gets its launch intent started.